The tower upgrade panel code is hard to follow. When the panel opens, its listener fills in views through activity fields whose names don't say what they hold: the tower's name goes into a field called `statusText`, and the damage-boost line goes into `challengeText`. It also picks the level-appropriate rune icon through a helper with an unclear name, while other tower listeners use a different helper for the same lookup. I want clear, panel-specific names and one shared icon lookup across these listeners, with no visible change in behaviour.

Today the panel-opening click handler in `TowerUpgradePanelListener` scales in `upgradeTowerContent`. It then sets the tower image from `upgradeTowerIcon`, writes the tower name into `statusText`, fills the description, sets a second icon through `upgradeTowerPreview`, and writes the `towerDesc_damageBoostStr` text into `challengeText`. Both drawables come from `b.a.b.a.a_2.a(level, 1, runeList)`, which is unclear at the call site. `HireTowerClickListener` does the same lookup through `ListHelpers.itemAt`. Two entry points for one operation, plus names that describe the wrong thing, make it easy to update the wrong view when the panel changes.

I'll give the views names that match what they show on this panel: `upgradeTowerTowerImage`, `upgradeTowerTowerName`, `upgradeTowerPiecesImage` and `upgradeTowerDamageBoost`. I'll route every level-based icon pick through `TextStyles.pickByLevel`, passing the same arguments as before (the tower's level, the offset 1, and that tower's rune list), so the chosen drawable shouldn't change. Keeping one helper is better than inlining list indexing in each listener, because the offset convention then lives in one place. `statusText2` and the description field stay as they are for now, though `statusText2` probably deserves the same treatment later.

This can't be done in one file. `MainActivity` has to declare and bind the renamed fields. `TowerUpgradeListener` has to use the new names and the shared helper for its pieces image, tower image, slot images and gravestone images. `HireTowerClickListener` has to switch helpers. Any other reader of the old fields or helpers still needs a look. A test should pin down that opening the panel for a tower shows the same tower and pieces drawables for its current level, the same name, and the formatted damage-boost string. It should also check that the icon for a given level is identical between the hire, upgrade and panel paths.